The stopAll callback in CallbackDispatcher2 (case 23) wraps its finished value with `Result.success`. Other suspend call sites box completed results through a different helper. I want this path to box completed results the same way as the rest of the code. The suspended marker must still pass through untouched, so callers keep resuming correctly.

Right now, `case 23` casts the argument to a `Continuation` and calls `stopAll_IoAF18A` on the `IrrigationRepository` receiver. If the result is `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns that marker unchanged. Otherwise it returns `Result.success(stopResult)`. Elsewhere, for example in `AwaitWidgetContinuation`, the same pattern uses a separate boxing helper. Having two ways to box a completed suspend result is inconsistent. Callers expect a `kotlin.Result` box, so every site should go through one wrapper. I'll switch this branch to `SuspendResult.wrap`, the helper the widget continuation is also moving to. I'll also update the comment to say the value is boxed into a `kotlin.Result` (`Result.box-impl`).

The comparison against the suspended marker stays exactly as it is. Only the non-suspended branch changes, so suspension behaviour is unaffected. A test should cover two cases. When `stopAll` completes immediately, the dispatcher should return a `Result` that carries the value. When it suspends, the dispatcher should return the suspended marker itself, not a boxed marker. Other call sites that still use `Result.success` or `ResultBox.box` probably need a look too.